Code across the project casts values that are already correctly typed, such as aggregation pipelines cast to a list of documents. These redundant casts clutter the code, trigger compiler warnings and hide real type information. I want them removed, with behaviour unchanged.

In MongoShellGenerator, the loop over the aggregation pipeline casts query.getPipeline() to List<Document> before iterating. That loop variable is typed org.bson.Document. The cast probably dates from when getPipeline returned a raw List. If getPipeline now declares a generic list of documents, the cast does nothing except keep the java.util.List import alive. I will drop both the cast and that import. The comment above the loop says that any element other than a Document fails with a cast error while iterating. That still holds, because the enhanced for loop casts each element to Document implicitly.

The same pattern shows up in many other places: pipelines, getChildren, getSelectedUnits, Optional.get and get(key, Document.class). I will clean all of them up together. For each one, I still need to confirm that the source really returns the generic type. Otherwise removing the cast breaks compilation. The compiler is the real test here, together with the existing shell-generator output tests, which should produce unchanged text.